When a link request carries a vgnextoid that does not resolve to any managed object, the friendly URL link printer still runs its mappers against nothing. Such links should fall back to the default link printer, as templates already do, so they still render.

Right now, when requestParams contains "vgnextoid", I look the object up with ContentUtil.getManagedObject. If no site is set yet and the object is a Channel, I take the site from its site ref. If it is a Template, I hand off to defaultLinkPrinter.printLink. A lookup that returns null passes neither instanceof test, so execution goes on to the mapper logic with a null managedObject. That is probably where friendly URLs come out wrong or something fails further down. The comment says the object drives the mappers, so without one there is nothing to map.

The fix is to treat null the same way as a Template by widening the existing else-if to managedObject == null || managedObject instanceof Template, and to update the comment to match. Putting the check in that branch keeps the Channel case first, and that is fine: a null is never a Channel. One case needs care. If site is already set and the object is null, the first condition fails, so the else-if still runs, which is what I want. I should confirm the later code never relied on a null managedObject being passed to the mappers. A test should cover an unknown vgnextoid, with and without a site, and check that the output matches the default printer's.